Page extraction breaks in two places. When a cut page image needs no rescaling, applying the mask to it fails. Mapped text coordinates come out wrong: both axes use the x scale, and the offset is applied before scaling. Masking should work at any scale, and coordinates should land correctly on the page.

When the scale factor leaves the size unchanged, `Bitmap.createScaledBitmap` hands back the bitmap it was given. That is the decoded `cutImage`, which is immutable, so `applyMask` cannot write the mask into it. I could branch on whether the size actually changes, but taking a mutable ARGB_8888 copy of the result covers both cases. It also guarantees an alpha channel before `setHasAlpha(true)`. The cost is one extra bitmap allocation per cut image, and I should check whether the intermediate needs recycling.

The coordinate loop alternates `index` between 0 and 1 for x and y. Today it adds `m.a(6 + index)` and then multiplies by `m.a(0)`. So y is scaled by the x factor, and the translation gets scaled too. Index 0 holds the x scale and index 4 the y scale, while 6 and 7 hold the translations. The right form is f * m.a(4 * index) + m.a(6 + index). Tests should pin down two things: a factor-1 cut masks without throwing, and a matrix with unequal x and y scales plus nonzero translation maps a known point correctly.